When a user adds a suggestion from the SDK's own issues and suggestions list, and the host app has no form of its own, the SDK's suggestion form opens without knowing which app it belongs to. If the user attaches a photo, the image store refuses the upload. The user sees an error toast, the failure goes to the error tracer, and the suggestion is never sent. Adding a suggestion from the list should upload the photo under the app's own name in the image store and then send the suggestion with the photo's address.

The issues list's add button starts SuggestionActivity with no extras at all. In onCreate, the block that reads the host fields swallows every exception. With no bundle, the first line throws and all host fields keep their initial values, so appHostName stays an empty string. The photo upload probably builds its image store path from appHostName, so an empty name gives a provider path the store does not know. The store answers 404, and the form shows incidencia_imagen_incorrecta followed by the status code. It then reports to the tracer rather than calling putsuggestions. The current test aRefusedPhotoUploadIsReportedToTheTracer pins exactly that broken path and presents it as the expected J35 behaviour.

The root cause is that the form has no sensible default name when it is opened without extras. The app already carries its image store name as the string resource app_name_url. I will assign appHostName from getString(R.string.app_name_url) in onCreate, before the extras are read. That placement matters for two reasons. The field initializer cannot use getString because there is no context yet. And a name passed through openSuggestion should still override the default. I will also update the comment on the initial values so it says appHostName becomes the app's image store name in onCreate.

The code suggests another option: have the list's add button put extras on the intent. That would only fix one caller. The form itself is the place that knows the app it ships in, and a default in the form covers any other path that starts it bare.

There is an edge case I am not resolving here. If a bundle exists but lacks the name key, getString returns null and replaces the new default. That case stays as it is for now, and I need to check which callers can reach it.

The tests have to be split in two. The list path becomes J33. The new test opens the form from the list, picks a photo and fills it in as a guest, then records how many putsuggestions calls already exist and presses btnSuggestion. It waits until a new putsuggestions call arrives. It asserts that the upload to the provider's images path (autobuses-emt in this setup) answered 200. It also asserts that the new call's urlPic header starts with the image store address for that provider, with an "images-" file prefix. Counting the calls made before the click keeps the assertion on the call this test caused.

J35 still deserves coverage, but it needs a trigger that no longer depends on the list bug. I will open the form through EMTingSDK.getInstance().openSuggestion with the package name and the unknown name "otra-app", so the name really arrives through extras. The test then asserts that the upload to that provider's images path got 404, that the toast shows the message plus "404", that a trace reached almacenarTraza, and, as the existing test already checks, that no suggestion was sent. I will narrow the upload lookup to the otra-app images path so the test cannot pick up some other provider's upload. The class comment will be updated to name J34, J33 and J35.